The persistence implementation classes in the cc service ext package group their imports differently from the project's convention. Their Liferay kernel imports sit above the project's own imports. Every persistence impl should use the same import order. Consistent ordering keeps diffs and reviews clean when the files are regenerated or edited.

Right now each persistence impl, for example the one for CC_Patient_Document_D, opens with the four Liferay kernel imports: EntityCache, FinderCache, SessionFactory and BasePersistence. The com.melvira.cc.service.ext imports come after them, followed by the javax.sql.DataSource block. The project convention probably puts its own package imports first. That makes these files stand out, and any tooling or reviewer that expects the convention flags them.

The fix only moves the four Liferay imports so they follow the six com.melvira imports, inside the same block before javax. Reordering imports does not change compiled behaviour. The set of imported types stays identical and no import is added or dropped. The same reordering applies to the sibling impls, such as CCSync, Ph_Item, SEC_User, CC_OS_Icd, CC_OS_Loinc, Ph_Pharmacy, CCSyncGlobal and LIS_Loinc_Set, and probably others. No behavioural test applies. A clean compile, plus a formatter or import-order check if the build has one, is enough to confirm it.